The user agreement screen stores its stored title in a local variable named `titelUrl`. The name is misspelled, and it wrongly suggests the value is a URL when it is a page title. Anyone reading the code can take it for the agreement URL. The variable should get a clear, correct name, and behaviour should stay exactly as it is.

In `UserWebViewActivity`, the code reads "USER_AGREEMENT_TITLE" from `SharePreferencesUtil` into `titelUrl`. If the value is not empty, it passes it to `setTopTitle`. The comment above says this stored title shows until the page reports its own title. The next block deals with a stored agreement URL, so a title variable with "Url" in its name sits right beside real URL handling. That makes it easy to misread the two. I'm renaming it `agreementTitle` to match the preference key and what the value is used for.

The variable is local and used only in that `if` block. No other part of the file has to change, and the preference key, the empty check and the `setTopTitle` call stay the same. This is one of several renames across the login code, such as `sinaShareModet`, `mouth` and `mNetChangeReciver`. No test is needed beyond confirming the title still shows when the preference is set.